The invoice banner adapter has fallen out of step with the code it depends on. Its image-loading and dp-conversion calls and the click-listener classes it builds seem to no longer match what the rest of the project provides, so the adapter needs to catch up. There is also no way for a screen to make the banner row appear or disappear after it flips the placeholder flag. The row stays stale until something else redraws the list. The adapter should build cleanly again, keep the same banner behaviour and image sizes, and offer a simple call for redrawing the banner row.

Right now the adapter reports one item when `showPlaceholder` is true and zero otherwise. Nothing on the adapter tells the RecyclerView that this count has changed, so a caller that toggles the flag sees no change on screen. In the bind code, the short and long pictures go through a free `loadImageWithCache(view, ctx, picture, size, flag)` at 68 and 170 dp, using `dpToPx` as a property. The two buttons and the two banner layouts get `FirstButtonClickListener`, `SecondButtonClickListener`, `ShortBannerClickListener` and `LongBannerClickListener`. The helpers and listener classes probably now have a different shape elsewhere. The image loader looks like an extension on the view, `dpToPx` looks like a function, and the listeners have new names. That needs a look across the project. The adapter has to follow these changes without changing what it passes: the same context, picture, size and crop flag, and the same `type` Ref that the comment says the clicks must report.

For the redraw I will add a small public method that calls `notifyDataSetChanged()`. A narrower `notifyItemInserted(0)` or `notifyItemRemoved(0)` is tempting, because the count only moves between 0 and 1. But the adapter only holds the new value of `showPlaceholder`, not the old one. Picking the wrong call would leave RecyclerView's count inconsistent and could crash it. A full refresh of a list with at most one row costs next to nothing. It also behaves well when the flag did not actually change: the row just rebinds.

Callers that set the flag need to call the new method. I still have to find where they are. A test should check that flipping `showPlaceholder` and then refreshing changes the item count between 0 and 1 without errors. It should also check that each button and banner layout still gets a listener carrying the same `adsId`, `contentType` and `type`, and that the pictures still load at 68 and 170 dp with the crop flag set only for the short banner.